The lesson test stops as soon as the "看动画" card opens VideoActivity. It never checks that the animation can be played through. The test should continue playback, let it run to the end, and confirm that the lesson then reports "完成了看动画".

Right now the lesson-guide test checks that the four activity labels appear and that clicking view3 opens VideoActivity, and then it ends. That only proves navigation. The real promise, that watching the animation marks it done, has no coverage. To reach that outcome the test has to press tv_continue_play, which probably resumes or starts the video. It then has to let time pass so playback can finish. In Robolectric that means advancing the main looper clock, not sleeping. I use shadowOf(getMainLooper()).idleFor with a Duration of 60 seconds, which should be longer than the test clip, though the clip's length still needs a look. After that, host.settle() lets the finishing steps and any follow-up screen run.

The assertion is that host.texts() contains "完成了看动画". If ShadowMediaPlayer's completion timing is set elsewhere, idleFor has to go past it. Otherwise the test fails for a reason unrelated to the app.